Scheduling the scanner when it is not restricted to charging fails. WorkManager refuses to build the one-time and periodic scan requests in that mode, so no scan work gets enqueued. Charging-only scheduling works fine. Both modes should enqueue their work. Charging-only runs should keep the existing 10-minute linear retry behaviour. The non-charging mode only needs to schedule without errors; a custom retry policy is not needed there. The note in the worker about retry behaviour should state correctly which runs it applies to.

Both request builders in ScanTriggerWorker call setBackoffCriteria with BackoffPolicy.LINEAR and 10 minutes unconditionally. They also apply createConstraints(onlyWhenCharging). When onlyWhenCharging is false, that helper probably requires device idle, and I should confirm this in createConstraints. WorkManager rejects backoff criteria on an idle-mode job at build time. So the one-time request throws before enqueueUniqueWork, and the periodic request throws the same way.

The smallest fix is to set the backoff only when onlyWhenCharging is true, applied conditionally inside each builder chain. That keeps the chains intact and leaves the charging path exactly as it is. I could drop the idle requirement from the constraints instead, but that changes when non-charging scans run, which is a behaviour choice, not a crash fix. Removing backoff everywhere would lose the retry spacing that charging-only runs rely on when the check at the top of doWork fails and the run retries. An idle-mode job then falls back to WorkManager's default retry handling. That is acceptable, but the comment in doWork should say the 10-minute linear backoff applies to charging-only runs. I also put a short comment at each builder explaining why the backoff is conditional, so nobody "simplifies" it back.

A test should build both the one-time and the periodic request with onlyWhenCharging false and assert that no exception is thrown. With onlyWhenCharging true, it should assert the work spec carries a linear policy with a 10-minute backoff. It is also worth checking that the unique-work names and the REPLACE/UPDATE policies are still used.